Several test Javadocs begin with labels like "J8", "J2", "J12" or "J13", or say "J8 to J12". These codes mean nothing to anyone reading the tests now. The comments should say plainly what each test or class covers, so the test files read clearly on their own.

The MusicTabTest class comment says only "J8 to J12 through the music tab as the app joins it". Its two load tests open with "J8:", and the tests in DeviceFragmentTest and MainActivityTest carry "J2", "J4", "J12" and "J13" in the same way. These labels point at a numbering a reader can't check, and they say nothing about the behavior under test. I'll drop each prefix and keep the sentence after it, because those sentences already describe the test well, for example songs reaching the list on the main thread, or the app closing before the load ends.

The class comment is the one place where removing the label leaves too little. There I'll name what the tests cover: library, playback, sort, row actions, search and rhythm. That list probably needs a check against the test methods in the file. Only comments change, so no test behavior moves and nothing new needs a test. I should still search the other test files for leftover "J"-number prefixes so the cleanup ends up consistent.